The per-game record class in the game2 package is still called GameState2. The name is a leftover, easy to confuse with the scorer's GameState, and says nothing about what the class holds. It should have a clear name, used the same way by Deal, TarotGame, the players, the UI panels and the tests.

Deal keeps a list of per-game records. addGame takes a GameState2. The XML writer casts each entry to GameState2 before calling toXml(null, -1). The XML reader builds a new GameState2 for every "game" child and calls fromXml(child, this) on it. The same type appears all through the codebase: TarotGame's trick field and getTrick, BasePlayer's sendNames, onDeal and onPlayed, the StateListener interface and its implementers, the score panels, and a test that casts history entries. Next to GameState, which the scorer uses, the "2" suffix is confusing.

I am renaming the class to Game rather than adding a subclass or alias, so that only one name stays in use. The list in Deal is raw, so every cast has to change by hand, or it will fail to compile once the old class is gone. Imports and Javadoc @see references must change as well. The class file itself needs renaming, and its clone and copyFrom probably need a look. The XML element stays "game", so saved files should load as before. The existing test that reads getTrickCount from the first stored game is a good check that the renamed type round-trips through Deal.